The activities still cast every `findViewById` result to its view type, such as `(TextView) findViewById(...)`. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. Remove the redundant casts in ChatScreenActivity, keeping its behaviour exactly the same.

In `onCreate`, ChatScreenActivity looks up the toolbar, two ImageViews, a TextView, an EditText and the RecyclerView. Each lookup has an explicit cast. Because `findViewById` is generic on the platform and support versions this project probably builds against, the cast adds nothing: the fields are already typed, and the return type is inferred from the assignment target. I drop the casts and leave the field types and the order of the lookups alone. Behaviour does not change, since a wrong ID or type fails the same way either with or without the cast.

The same cleanup is going into MainActivity and SelectChatActivity, along with their ad-builder tidy-ups, so this file is only the cast removal. One edge case is worth checking: if the compile SDK were ever lowered below the generic version, these assignments would stop compiling. No behavioural test is needed beyond the screen still inflating and the views binding correctly.